In VideoAds, the parameters of Load_Admob and PlayAdMob have the same names as the fields they are stored into, so the `this.` assignments are easy to misread. Rename the parameters so they no longer shadow the fields, without changing what either method does.

Today Load_Admob takes a parameter named m_VideoLoadListener and writes it to this.m_VideoLoadListener. PlayAdMob does the same with m_ListenerVideoAds. Because the parameters use the field's m_ prefix, they shadow the fields. The code only works because of the explicit `this.`. A later edit that drops it, or that reads the name inside the Runnable posted to the UI thread, would silently use the wrong variable. I am renaming both parameters to plain `listener`. That matches the rest of the cleanup, which gives the native method parameters and GetCrossCursor more descriptive names.

Behavior must stay identical. Each call still replaces the stored listener, and the doc comment's promise that only the latest listener is notified still holds. Renaming the fields instead would touch every use across the class, so I leave them alone. Callers pass the listener by position, so they need no change. A test only needs to confirm that the listener passed to each method is the one notified, and that a second Load_Admob call before the first load finishes replaces the first listener.